After a donor changes their password on the update-password screen, the password the app keeps locally stays the old one. Anything on the device that reads that saved value then works with a stale password. The saved value should follow the new password.

Right now DonorUpdatePasswordActivity builds mPostData with role, password (from customTextInputLayoutNewPasssword) and old_password (from customTextInputLayoutCurrentPassword), then hands it to mLoginAndSignupController.apiCallUpdatePassword. Nothing on the device side changes. Other code probably reads a "password" entry from the private preferences, and it keeps seeing the old value. I still need to check the exact key and which prefs file those readers use.

I plan to write the new password into the private prefs through AppSharedPreferences.getprefsPrivate(), under "password", using apply(). I will read it from the same field that goes into the request, so the stored value and the value sent cannot differ. This needs one new import. A test should change the password, check that the server now holds the new one, and check that logging in with the old password is rejected with "Incorrect password.". It should also check that the locally stored password equals the new one.